Recording a video with the camera from the comment input does not work reliably. The camera app is handed a plain file path to record into, which current Android versions do not let another app write to. And even when a recording arrives, its file is then used as the output of the scaling step, so the source is overwritten while it is being read. Users should be able to record a video with their camera app, see it previewed, keep the recording intact, and send it as a video message, just as they can with a picked video.

Today MediaUtils builds one capture intent per camera app that handles the action. When there is a capture file, it puts that file's file: URI straight into MediaStore.EXTRA_OUTPUT. On current Android a file: URI handed to another app either fails outright or leaves the camera with no permission to write the file. So the recording is lost before it ever reaches us. Later, sendVideoUriToCommentInputView picks the transcoding target by scheme. A content URI goes into the fixed capture file video.mp4, and any other URI is used as its own output path. A camera recording that arrives as the file: URI of video.mp4 would therefore be transcoded onto itself, and a content URI pointing at video.mp4 would be transcoded into the very file it reads.

I want the camera to write through the app's FileProvider. getCaptureOutputUri keeps returning the file: URI, since the rest of the code reasons about that path. Only at the point where the extra is set do I wrap the file with FileProvider.getUriForFile under packageName plus ".databaseprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. I could have made getCaptureOutputUri return the content URI itself, but other callers use its result as a path, so converting at the intent boundary is the smaller change. I still need to check that res/xml/database_paths.xml covers the external cache directory where the capture files live. If it doesn't, getUriForFile throws.

For transcoding, I stop deriving the target from the input. Every video goes into a separate fixed file, scaled_video.mp4, in the external cache dir. That way the camera's video.mp4 is only ever a source. If externalCacheDir is null, the output URI is null and File(URI.create("null")) throws. That needs a look, because it is probably not a FileNotFoundException and so would not reach the error alert.

While I'm there, I'm fixing the descriptor handling. The code keeps only .fileDescriptor from openFileDescriptor and drops the ParcelFileDescriptor. That means nothing closes it, and nothing holds on to it while the transcoder reads on another thread. I now pass the ParcelFileDescriptor into VideoTranscoderListener, which closes it in onCompleted, onCanceled and onFailed. The null case still returns silently. I also need to check that every path that fails after the descriptor opens, but before convertVideo hands it to the listener, closes it too.

The picked-video test has to expect its bytes in scaled_video.mp4 now. I'm pulling the package-manager setup into a small addApp helper so a camera app can be registered beside the chooser. The new test registers a capture activity for ACTION_VIDEO_CAPTURE and picks the video entry. From the started chooser intent it takes the inner EXTRA_INTENT, which is probably the camera intent, and asserts that its EXTRA_OUTPUT has the content scheme. It writes the recording through contentResolver and returns RESULT_OK with an empty Intent, as cameras that honour EXTRA_OUTPUT do. The empty result relies on the result handling falling back to the capture file when no data comes back, which I should confirm.

The test then has to pin down three things: a preview appears, video.mp4 still holds exactly the recorded bytes (so the transcoding did not overwrite the source), and sending produces a video row with an item of type "video".